The test classes still carry old issue-and-job numbers. They show up in class comments, such as "Issue 16, jobs 10 to 12", and as prefixes on test method names, such as job10_ and job11_. These numbers mean nothing to a reader of the code and will go stale. Each test should be described and named only by what it checks.

In this report test class, the class Javadoc opens with "Issue 16, jobs 10 to 12:". The three test methods are named job10_oneStaffSummaryOfADayAndOnTheMap, job11_allStaffSummaryOfADayByDepartment and job12_datewiseSummaryAndViewSummaryOfThisDevice. The numbers point at planning bookkeeping, not at behaviour. The descriptive part of each name already says what the test checks. The same pattern runs through the sibling job test classes: tasks, events, sync, surveys, dynamic forms, complaints and others. So I am cleaning them all together rather than one file at a time. I drop the prefix from each class comment and keep the wording after the colon, capitalised. I strip the jobN_ prefix from the method names. In the complaint tests I also take the job numbers out of the section-divider comments.

I considered keeping the order-giving prefixes, but JUnit does not run methods in name order here, and each test sets up its own data. Renaming only the methods changes no behaviour. I still need to check whether anything refers to these methods by name, such as a test filter or a build script, because such references would need updating. After the change the tests should run and pass exactly as before, just under the new names.